The reader's Robolectric test helpers leak state from one test to the next and cannot drive some interactions the newer tests need. Within one JVM, a later test sees the reading records, notes and cached chapters of an earlier one, including chapter URLs that point at the earlier test's server port. The menu's slide animations do not advance when frames are drawn by hand. Slow screens sometimes time out. The tests also have no way to long-press and drag, to tap a view at its centre, or to query the book server directly the way the app does.

Today startServer starts a BookServer on a free port and puts its base URL in the "reader.server" system property, and nothing else. Robolectric gives each test a fresh application and files directory. Two process-wide singletons survive between tests, though. ReaderDataManager keeps its "instance" and so keeps the reader.db it opened for the first test. reader16.BookCache keeps the catalogue it fetched, and that catalogue's chapter URLs contain the old server's port. As a result, a second test reads reading records and notes from an earlier test's database and asks a stopped server for chapters. I plan to clear both in startServer, because every test calls it before opening a book. ReaderDataManager's field is private, so I reset it with ReflectionHelpers.setStaticField. BookCache.instance can be set to null directly. I would rather not add reset hooks to production classes only for tests. I also need to look at whether other singletons, such as PagerController or SearchCache, hold per-test state. MenuTest already restores StyleManager.color on its own.

In frames, each frame idles the main looper for 16 ms and, if the root has a width, draws the decor view onto a bitmap. View animations such as the menu's slide-in take their time from AttachInfo.mDrawingTime. A real traversal sets that field, but a bare root.draw does not, so the animation stays at its first frame and the menu never settles where the tests expect it. Before each draw I will set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). I only touch it when the root has a width, because an unlaid-out root may have no attach info worth updating. I expect this to be the least intrusive fix, compared with running a full traversal through the shadow view root.

waitFor stops after 250 iterations, each 16 ms of looper time plus a 10 ms real sleep. The new panel and recommend tests wait on network fetches and dialog rendering, and that limit is too tight for them, so I raise it to 500. The cost is longer failures only when a condition never holds. A test that passes still exits as soon as its condition is true.

For interactions I am adding three helpers. The first is a long press: ACTION_DOWN, then idle for twice the system long-press timeout plus 100 ms, because the reader waits twice the system value. Then it moves in five steps to the target and sends ACTION_UP, followed by 30 frames. When the start and end points are equal the move loop is skipped, so a plain long press works too. The second is a tap on a view's centre from its location in the window. It reuses swipe with equal points so that events go through the decor view, as a real finger's would, rather than calling performClick. The third is serverData, which POSTs JSON to the test server with the content type the app uses and returns the "data" object. Tests can then check what actually reached the server.

Tests should pin down several things. A second test in the same JVM starts with an empty reading history and fetches its catalogue from its own port. The menu, opened by a middle tap, ends up fully shown after frames. A long press selects text and a drag extends the selection. Whatever the recommend form submits is visible through the server's answer.